Several Robolectric activity tests each fetch the logged-in user from the stub server with their own copy of the same ApiRetrofit userinfo chain, and some also keep their own toast and view-text helpers. This duplication should be consolidated into shared test support, so the tests stay short and consistent and a change to how user data is fetched touches one place.

In PersonActivityTest the avatar check calls ApiRetrofit.getInstance().userinfo().toBlocking().first().getData().getUser().getAvatar() inline, and the class imports ApiRetrofit only for that purpose. The same chain appears in SetNickNameActivityTest (as a private serverName), ChangeMobileActivittyTest, and BindVerificationTest (as a private serverUser). ResetPwdActivityTest and HomeFragmentTest also define their own toastAfter and shows helpers. I am moving these into TestSupport. I am adding a public serverUser there, and every test then reads the field it needs from it. This approach gives one helper that returns the whole UserBean. The other option would be a separate helper per field, and that would only multiply the duplication.

In this file the assertion logic does not change. The avatar must still contain "/uploads/", and the bytes downloaded from that URL must still equal the picked image. Only how the user is obtained changes. After that, the ApiRetrofit import is no longer needed and I drop it. Behaviour of the tests should stay the same, so running the affected tests is the check.